Under Robolectric, UI tests that open the custom category dialog hang because its layout never settles. The same happens with the budget limit dialog and the category picker on the add-expense screen. These dialogs need to lay out reliably in tests so the suites can exercise them.

Right now CustomCategoryDialog builds an AlertDialog with onDismissRequest, a title and a Column of fields, but no properties argument. That leaves DialogProperties at its default, so usePlatformDefaultWidth is true. The dialog window then takes the platform's default width. Under Robolectric, that window and the OutlinedTextFields inside keep re-sizing each other, and layout never reaches a stable pass, so any test that opens the dialog stalls.

I'd rather not change the tests or add fixed width modifiers to the text fields. The loop comes from the window-width policy, so I'll turn that off and let the dialog size itself from its content. I'll leave a short comment explaining why, so nobody "cleans it up" later. BudgetLimitDialog and the category picker AlertDialog in AddExpenseScreen have the same shape and need the same property.

On device the dialogs may come out at a different width now, so that deserves a visual check. A test should open each dialog under Robolectric, type into its fields, and assert that layout goes idle and the confirm action works.